At shutdown, the async save that runs periodically can overwrite newer data. chiudi() waits at most about two seconds for a running background write, then writes the changed player files and the index on its own thread. If the background write is slow and finishes after that, it can put older text back over what chiudi() just saved. The final shutdown write should be the last word on disk, so no player data is lost on stop.

Today chiudi() spins while scrivendo is set, for up to 2000 ms, then loops over cambiati(), calling scrivi for each one and updating suDisco, and finally writes the index. scrivi is synchronized, so two writers never use the .tmp file at the same time. But that only orders the single writes. It does not stop a background pass that is still running after the timeout. That pass can call scrivi again after chiudi() has finished and write a snapshot older than the one just saved, for a player file or for the index.

I want the whole shutdown pass to run as one block under the object's monitor, the same lock scrivi already uses. At the end of that block I set a chiuso flag. scrivi then checks chiuso first and returns false, so any later background write leaves the files alone. Because the flag is only set and read while holding the monitor, it needs no volatile. A longer wait or interrupting the async thread would still leave a window, and the lock plus the flag closes it cleanly. The background caller gets false, so it should not mark anything as saved. It is probably worth checking that it does not log that as an error at shutdown.

The sporco and indiceSporco resets stay outside the block as before. A test should start a slow async write, call chiudi() past the timeout, let the async write finish, and check that the files hold chiudi()'s text. It should also check that scrivi returns false once chiuso is set.